On the day ranking, tapping the "load more" footer a second time while a page is still loading sends another request for the same page, so the same accounts show up twice in the list. Scrolling to the bottom already avoids this, but the footer tap does not. Also, once a page arrives the footer text switches back to its "click to load more" wording while the spinner keeps turning, which makes it look like the load never finished. Duplicate taps should ask for nothing more, and the spinner should stop when a page is handled. The week and hot rankings should behave the same way.

Today onScrollStateChanged loads more only when the list is idle, the footer is the last visible row, isFlag is true and isMoreRequest is true. After calling loadMoreData it clears isMoreRequest, and only messages 105 and 106 set it back. The footer's onClick checks only isFlag, so a second tap while a request is pending goes straight into loadMoreData. That function uses the last model's account number as its cursor, so it asks for the same next page again, and both replies get appended. That is where the duplicate rows come from. Separately, getLoadMoreDataOk restores the footer text and makes it clickable again, but it never hides load_more_progress, so the spinner keeps running after a successful page.

The duplicate could be fixed by adding isMoreRequest to the onClick condition and clearing it there as well. That would duplicate the rule in two callers, and it keeps a flaw the scroll path already has: the flag is cleared even when loadMoreData sends nothing, for example when offline. In that case scrolling can never start another load, because no 105 or 106 will ever arrive to reset it. I'd rather have loadMoreData own the guard. It returns early unless isMoreRequest is true, and it clears the flag right after loadMoreJsonDataList actually sends. Both callers then keep their existing checks, and the flag is only false while a request is really in flight. The scroll listener's own isMoreRequest check becomes redundant but harmless, so I'll leave it and fix the comments that describe where the flag is cleared.

For the spinner, getLoadMoreDataOk should set load_more_progress to GONE next to restoring the text and clickability. The 106 path in the week fragment already hides it; I should check that the day fragment's 106 handler does the same. WdhWeekRankFragment and RankingFragment follow the same pattern, so they need the same guard move and the same spinner fix. Their comments that talk about "scroll-triggered" loading should describe loading more in general.

A test should open the day ranking and tap the footer twice in a row. It should wait until more than 20 rows are present, then let the looper idle for a while so a stray second reply would have time to land. Then it should assert that every row name is unique and that the footer's load_more_progress is GONE. To do this, the driver needs an idle-for-a-duration helper and a way to get the footer view.